The inquiry workflow's render function repeats the same blocks over and over. Four steps (government ID, selfie, database, phone number) each spell out their own "create the verification, then store its token or re-read the inquiry on failure" logic. The policy-acceptance and country steps each build and send an inquiry update by hand. This makes the function hard to read, and it makes it easy for one step to drift from the others. The wanted outcome is that these steps behave exactly as they do now, with one shared definition of each pattern, so that changes to it land in every step at once.

Today, when a verification step has no token yet, the render function runs the step's CreateVerificationWorker. Its handler sets the state to InquiryState.Loading if nothing was created, or otherwise rebuilds the same step with the new token, and then, except in DatabaseSubmitting, renders InquiryRenderings.LoadingScreen. This appears four times: GovernmentId (keeping countryCode and idClasses), Selfie (keeping skipStart), DatabaseSubmitting (keeping the form, with submitted false) and PhoneNumber. Apart from what DatabaseSubmitting renders, only the worker and the way the next state is built differ. In the same way, AccountState and CountryLoaded each wrap attributes in UpdateInquiryRequest.Data, run an UpdateInquiryWorker with a handler from stateMapper(), and render the loading screen. Those two differ only in the id, the token and the attributes.

I plan to add two private helpers. The first takes the context, the worker, and a function from the created token to the next state. It runs the worker, maps null to InquiryState.Loading, and returns the loading screen. The second takes the context, id, token and attributes, builds the request, runs UpdateInquiryWorker with ResultStateMapper, and returns the loading screen. The separate request() and stateMapper() helpers then become unnecessary, and the unchecked cast to the WorkflowAction handler type moves into the update helper. I prefer passing a "next state" function over passing the step's state and copying it generically, because each step keeps different fields and the lambda says plainly which ones. Both helpers return Any, matching what the branches already yield.

The failure semantics have to stay distinct, and I want the doc comments to say so. A failed creation re-reads the inquiry through Loading. A failed update goes through ResultStateMapper, which ends the inquiry as failed. Merging the two into one helper would blur that difference. Inside the creation helper's action, the assignment to state now refers clearly to the action's state. In the old branches, render's own state parameter was in scope, so they had to write this.state. The next-state lambdas still capture render's state at render time, for example state.countryCode or state.skipStart, which is what the old code did.

One edge case needs a careful look: DatabaseSubmitting. Its null-token branch sits inside a when and yields whatever runningWorker returns. The creation helper returns the loading screen instead. I still need to check how that when's value is used. If the when is only a statement, nothing changes. If it feeds the rendering, this branch would now show the loading screen, which is probably what was intended anyway. The !state.submitted branch stays as it is.

In the state file, the AccountState comment now describes the sending, and RegionParams is folded onto one line. In toInquiryState, inquiryId ?: data.id and meta?.sessionToken.orEmpty() are computed once as id and token for the Start, CountrySelect and Ui branches, so the mapping should not change. I will keep the RegionParams wording consistent with how its fields are actually used.

Tests should cover each creation step with a null token: it renders the loading screen, a null result leads to Loading, and a created token leads back to the same step with the right fields carried over (skipStart for selfie, and the form with submitted false for database). For AccountState and CountryLoaded, tests should confirm that the worker gets the right id, token and attributes, namely acceptedPolicies true and the selected country code, and that a failed update ends in Failed.